The battery ring widget shows no "BATTERY" title when it first appears, and the title stays blank until refresh() runs. Level-only updates from WidgetRefresher (kind 1) never fill it in, so the ring can sit untitled. The title should show from the moment the widget is built, preview included.

Right now BatteryRingWidget sets topText only in refresh(), which loads R.string.battery and upper-cases it. The constructor sets the paint, arc bounds and centre. In preview it also sets batteryLevel to 70 and bottomText to "70 %", but it never sets topText. WidgetRefresher kind 1 changes only the level and bottomText. Until something calls refresh(), the ring draws with an empty title. The comment in refresh() even admits this.

The simplest fix is to set topText in the constructor from the same resource, before the preview branch, so preview and live widgets both get it. I keep refresh() loading the title again, so a locale change can still update it. I also rewrite its comment to say it reloads what the constructor set. I considered making the kind 1 refresher path call refresh(). That would still leave the widget untitled before the first update arrives, so I prefer the constructor. A test should build the widget, in preview and live mode, and check that topText equals the upper-cased battery string without calling refresh().